In the Publisher tests, three tests each turn on automatic alarm scheduling for themselves before doing anything else. The repetition is noise, and any new alarm-based test that forgets the line may quietly behave differently. The wanted outcome is that every test in the class starts with alarms auto-scheduling through the shared setup, so the individual tests don't have to remember it.

Right now the setup method fetches the NotificationManager and its shadow and the AlarmManager shadow, then builds a Publisher for the "news" channel. Auto-scheduling is not touched there. Instead, delayedPublishArrivesThroughTheReceiverAndRepeats, delayedPublishWithoutIntervalBooksNothingMore and cancelRemovesTheBookedAlarm each call ShadowAlarmManager.setAutoSchedule(true) as their first statement. I'll move that call into setup, after the alarms shadow is taken and before the Publisher is built, and drop it from the three tests. Setting it before construction is a slight extra safeguard in case the constructor ever books anything.

The flag is a static setting on ShadowAlarmManager. That means the other tests in the class, which never set it, will now run with auto-schedule on too. They probably publish immediately or don't depend on alarms firing on their own, but I still need to check that none of them expects an alarm to stay pending without firing. I'm not adding new assertions. The existing checks already cover what matters: nothing appears before 60 seconds and a repeat follows, a single delayed notification arrives after 11 seconds, and cancelling leaves no scheduled alarms.